On the login confirmation screen, requesting an SMS code again restarts the countdown, but it always uses the timeout from the first successful response. If the server returns a different timeout later, the resend countdown shows the wrong wait. Each successful send should count down its own returned timeout.

Right now the success branch of the send-code callback in LoginConfirmByCodeFragment builds a SmsCodeTimer only when countDownTimer is null. It passes in res.getTimeout() at that point. Every later success reuses that timer and calls startCountDown again, so any new timeout from SendCodeWithSignOutStatusResp is thrown away. The cause is the lazy creation: the timeout is fixed at construction.

The fix is to build a new SmsCodeTimer on every successful response. I could add a setter for the timeout on the existing timer, but I'd rather not touch the timer class. Before replacing the old instance, I call reset() on it so it doesn't keep ticking and writing into mTvGetCode and mTvRegetCode next to the new one. I still need to confirm that reset() actually cancels the running countdown and doesn't just restore the labels. A test should check that a second success with a different timeout counts down from the new value, and that only one timer updates the views.